The item-stack construction in the copy entity and the time block wraps plain integer counts in redundant casts, such as "(int) (1)", wherever a stack of one is made. This includes the four armour slots set when a copy spawns, the extra helmet dropped on death, and the block's fallback drop. The noise makes these spots harder to read, and the goal is simple literal counts with identical behaviour.

The copy entity's constructor fills HEAD, CHEST, LEGS and FEET through func_184201_a, each with a new ItemStack of the matching PatrollerItem piece and a count written as "(int) (1)". func_213333_a calls super and then drops one helmet through func_199701_a_ using the same cast. The time block's fallback, used when the loot table yields nothing, returns a singleton list holding one stack of itself built the same way. The literal 1 is already an int, so the cast and the parentheses do nothing. They only clutter the line and hint at a conversion that isn't there. I'm replacing each with a bare 1 and leaving every other token as it is.

I considered pulling the count into a shared constant, but the surrounding comments already say the death drop and the block drop are each exactly one item, so a literal reads best and doesn't add a name to the codebase. The same cast pattern probably appears in other elements. That still needs a search, and this change only touches the entity and the block. Behaviour can't change because the compiled values are identical. A check should still confirm that a spawned copy wears all four pieces, that it drops one extra helmet on death whatever the looting level, and that the block drops exactly one of itself when the loot table is empty.